Several sound-playing calls, like the music disc constructor's sound lookup, carry explicit casts to SoundEvent that add nothing, plus the imports they need. This is clutter that hides what the code does. Drop the needless casts and unused imports and keep behaviour unchanged.

The disc item's constructor passes the sound it looks up by registry name ("block.grass.break") to super and casts the result to SoundEvent. The registry lookup probably already returns a SoundEvent, so the cast changes nothing and only accounts for the SoundEvent import. If nothing is registered under that name, the cast result is null, and it stays null without the cast. So I only reword the comment to say the sound is null and leave the behaviour alone. I'm not adding a fallback sound, because that would change behaviour, and this is a cleanup.

The same redundant cast shows up in the ore scanner procedures around SoundEvents field .get() calls, and those files drop the import too. After removing the casts I have to check that each import is truly unused before deleting it. The real check is that everything compiles and the disc and scanners still play the same sounds.